The message receiver on the backup source side no longer matches the server interface that the command classes now use, so it doesn't compile against it. It also discards information the messages carry. Whether a backup is selected, whether a restore stop was a cancel, whether archive maintenance is required, and the last and last-completed backup timestamps never reach the source. The manifest check also uses the old paths-last-modified value. Every incoming message should pass all its relevant data through, so the source acts on what the other side actually reported.

Right now BackupSourceMessageReceiver holds a BackupSource and forwards each message to it with minimal arguments. validateManifest gets the tx-log checksum, last source block number, properties checksum and getPathsLastModified(). backupStarted() takes nothing. backupStopped gets only the stop code. stopRemoteRestore() and maintainArchive() take no arguments. The two query replies are built from just the query data and the file version set. The command classes are moving from BackupServer, BackupClient and BackupEntity to their V1 counterparts, and the manifest managers are moving to the target package. This receiver is one of the places still tied to the old source type.

The fix is to make the receiver hold a BackupServerV1 and call it with that interface's signatures. The new methods need more than the receiver currently passes. I could keep the old narrower calls and let an adapter fill in defaults. That would keep throwing away fields the messages already carry: isSelectedForBackup, isCancelled, isRequired, and the two backup timestamps on BackupStoppedMessage. Reading those off the message and handing them straight through is simpler and more faithful. For the manifest I switch to getPathsLastModifiedSum. The name suggests the comparison on the server side is now a sum, and it probably has to match what the server computes for validation to pass.

Some arguments have no source in the message. backupStarted and backupStopped now take a leading parameter I have nothing to supply for on this path, so I pass null. I still need to check that the server side tolerates null there and doesn't dereference it. GetChildrenFileVersionsResultMessage and SearchFileVersionsResultMessage now take two more booleans. I pass true, false for both, since each reply here carries the whole result in one message. I still need to confirm what those two flags mean in the constructors before trusting those values. The error handling stays as it is. Both query handlers keep catching any exception, including one thrown while sending the reply, and call logAndClose without rethrowing.

Other places must move with this. Whoever constructs BackupSourceMessageReceiver has to pass a BackupServerV1. The message classes must expose the getters I'm reading, and the server interface must have the widened signatures. All of that needs a look in the rest of the change. The command classes already use the V1 types, so after this the two sides agree.

A test should use a recording BackupServerV1 and feed each message type into the receiver. It should check that validateManifest gets the paths-last-modified sum and the selected flag. It should check that backupStopped gets the stop code and both timestamps unchanged, and that stopRemoteRestore and maintainArchive get the message's cancel and required flags, for both true and false. It should also check that the two query replies carry the original query data and version set with the expected flags. Finally, it should check that a failing lookup ends in logAndClose rather than a thrown exception.